The face liveness detector passes camera frames from the preview callback to a background detection thread, and the handoff between the two threads is unsafe. A frame can be overwritten by the camera while the detector is still reading it. The running and enabled state may not be seen by the other thread. After an action reports a timeout, detection keeps consuming frames as if the run were still going. Each frame should be read intact, state changes should be seen promptly across threads, and a timeout should end the run until detection is started again.

Right now the camera callback checks `initialized` and then calls `pushFrame` on `detectThread`. `pushFrame` copies into the one shared `frame` whenever `enabled` is true, even if the worker has not finished the previous frame. So the buffer the detector is reading can be rewritten under it. Nothing makes `running`, `enabled` or `frameAvailable` volatile, so a write on one thread is not guaranteed to be visible on the other. The callback also reads `detectThread` twice, and it can be nulled between the null check and the call. When a timeout arrives in either timeout branch, the handler gets message with `ActionTimeout`, but `enabled` stays true, so frames keep flowing into a run that has already ended.

I want to keep the single `FrameData` and the flag instead of adding a queue, a lock, or a second buffer. Dropping frames is already the documented behaviour while disabled, so extending it is the least invasive choice. `pushFrame` will copy only when `enabled && !frameAvailable`. The worker clears `frameAvailable` once it is done, which probably means only after processing; I need to check that it does not clear it at pickup. Marking `frameAvailable`, `enabled` and `running` volatile gives the publication ordering I need. The camera thread writes the frame and then sets the flag, and the worker reads the flag and then the frame. The callback will copy `detectThread` into a local before the null check and the call.

In both timeout branches I'll set `enabled = false` right after sending the message. A fresh `startDetection` is expected to enable it again; that still needs a look. A frame that is already marked available stays untouched until the worker consumes it. A test should show that a frame pushed while one is pending is ignored, and that after a timeout no further frames are accepted.